The my-parking list adapter still uses the old ViewModelAdapter base, CountDownTimer2, and the countup package's CountUpTimer. The rest of the parking screens are moving to one shared list adapter base and single countdown and count-up timers. This adapter should follow so it compiles and its rows keep ticking.

Right now MyParkingAdapter extends ViewModelAdapter. It holds a lateinit CountDownTimer2 and a lateinit countup.CountUpTimer, and both must be assigned before any row binds. The item view models it builds are moving to a different set of types. MyParkingItemViewModel now calls start directly on a countdown.CountDownTimer instead of casting to DefaultCountDownTimer. MyParkingGatedItemViewModel now imports timer.CountUpTimer. The Dagger member injectors now reference countdown.CountDownTimer and timer.CountUpTimer. So the adapter's field types have to match, or the injector and the rows it hands the timers to won't line up.

I switch the base to BaseListAdapter, the same base SummaryAdapter uses. It derives the view type from provideLayoutId and binds provideViewModel per position, so this adapter's overrides probably carry over unchanged. That still needs a look. I keep both timers as lateinit because one instance serves every row. A test should check three things: a bound active row receives per-second countdown ticks, a gated row counts up from its entry time, and calling stop() on each timer ends all running counts.